The adapters that print a post's age, such as "… 发布" and "… 回答", each format the timestamp through the app-local TimeUtil.getStandardDate. They should switch to the relative-time formatter in the shared com.lorroro.mobile.utils package. This keeps one implementation and makes time labels read the same everywhere.

ImageDetailAdapter fills the header's tvUArea with TimeUtil.getStandardDate(photoInfo.photo_info.addtime) followed by " 发布". It does this only when photo_info is non-null. Other adapters use the same helper: BigPicAdapter, FeedsAdapter, PublicCommAdapter, MsgItemAdapter, MergeDetailsAdapter, MsgDetailsAdapter and AnswerInfoAdapter. DialogUtil already comes from com.lorroro.mobile.utils, so the time formatter should move there too. I'm swapping the import to com.lorroro.mobile.utils.TimeUtils and calling formatRelativeTime with the same addtime argument. The suffix and the null guard stay as they are.

I'm keeping each call site's shape rather than building a new label helper, so the risk stays small. formatRelativeTime needs to accept whatever type addtime is, and its output should match the old wording so the " 发布" suffix still reads naturally. MsgDetailsAdapter still imports TimeUtil, so I should check it for other uses. A test should pin down the output for recent, same-day and older timestamps.